The tabbed remote screens have test coverage for only some keys. Nothing checks that pressing the exit key on the "Hitachi LCD" tab of the Hitachi TV models screen sends that key's own infrared code. If that key were wired to the wrong code, or to nothing, no test would catch it. Add a regression test that pins down exactly what gets transmitted.

The test class already has a `pressOnTab` helper. It takes a screen activity, a tab index, the fragment class expected on that tab and a key id, and returns the `ShadowConsumerIrManager`. `assertSent` then compares what was transmitted against a Pronto string. An earlier test in the class uses this pair, so the cheapest reliable coverage is one more test built on the same two calls. Writing a separate harness would only duplicate them. On `HitachiTV_Models` the "Hitachi LCD" page sits at tab index 3 and is `IrRemoteFragment27`. Its exit button carries the id `R.id.menu_full`, which is not an obvious name for an exit key, so I'll note that mapping in the test's doc comment to save the next reader from puzzling over it.

The expected string is the exit key's full Pronto sequence. It has the same 006D carrier, burst counts and leader/repeat framing as the existing Hitachi assertion, and only the data bits differ. Comparing the whole code rather than just the frequency catches a button bound to a neighbouring key. Passing the fragment class also guards against tab order drifting. The one-page remote tests are gaining a carrier-period check for Blaupunkt alongside this, and that is separate work.